The result-wrapping helper used for error handling has members with meaningless one-letter names. The same name `b` refers to both the companion field and the factory method, and `d` and `f` give no hint that they extract an exception or test for failure. Some callers also use a class with an unclear name for the same purpose. This makes the error-handling paths in the trace cache and elsewhere hard to read and review. I want every caller to use descriptive names consistently, with no change to behaviour. Failures should still be reported and swallowed exactly as they are now.

Each public method in UiTraceCache follows the same pattern. It runs its work inside a try block and wraps the value with `Result3.b(...)`. On a throwable it wraps `ResultKt.createFailure(t)` with that same `Result3.b`. Afterwards it pulls the error out with `Result3.d` and passes it to `reportError`. The trace-lookup method also uses `Result3.f` to decide whether the outcome becomes null. So `Result3.b` serves both as a static field typed `Result3.Companion` and as a static factory method. Java allows that, but anyone reading the code has to work out which one is meant at each use.

The methods themselves are correct. The problem is readability. I want the companion field called `COMPANION`, the factory called `of`, the error accessor called `exceptionOrNull` and the failure test called `isFailure`. Those names match what the calls do and mirror the Kotlin Result vocabulary already in use through `ResultKt.createFailure`. One alternative is to drop the wrapper and call kotlin.Result directly from Java. That is awkward because Result is an inline class and its Java-visible surface is mangled. The wrapper exists to give Java a usable entry point, so I keep it and only rename it.

The behaviour has to stay exactly the same. In the trace-lookup path, the native trace is returned only when `checkTrace` yields TRUE; null or FALSE gives null. On failure the error is reported and the method returns null rather than throwing. When stopping a span, only the observer is notified, and only if `listenerProvider` returns a non-null sink. When ending all traces, the cache is cleared only if no `checkTrace` call throws. If one throws, the remaining entries stay and the error is reported. None of these conditions change; only the identifiers do.

Several other callers reference the same helper under a different, cryptic class name, `yt6`, with an equally cryptic companion type `yt6.a`. These include SetSpanIdTask, TombstoneStore, ScreenCaptureCallbackHandler and BelmetorRNWebViewKtxKt. They need their imports and every use switched to `Result3` with the new member names. Otherwise some files refer to the helper one way and some another. The helper's own declaration has to expose the new names. Any remaining references elsewhere in the project still need a search, because one stale `.b` or `.d` will stop the build. TombstoneStore calls the factory without keeping the result, so its per-file skip-on-failure behaviour must come through untouched.

Because this is a pure rename, tests should pin the existing contracts. If `checkTrace` throws, the trace lookup reports the error and returns null. It returns the native trace only for TRUE. Stopping a span with a null observer does nothing and reports nothing. If ending one cached trace throws, the cache is not cleared and the error is reported. In the other callers, failures are still never rethrown, and except in TombstoneStore's per-file loop they are reported.